The wallet gift test fills in the phone number and amount without focusing either field, which no real user does. Since the phone field is now expected to show its mask's prefix once it gains focus, the test should enter values the way a tapping user would.

Right now the test in `LoyaltyJobTest` switches to the second tab and finds `WalletGiftFragment`. It then assigns "55598765" and "20" straight to `fieldNumber` and `fieldAmount` before pressing `btnProceed` and confirming the dialog. Nothing gets focus, so any focus-driven behaviour on the phone field is skipped. That probably includes the mask prefix appearing on focus, and whatever happens when focus leaves the field. The test therefore passes along a route a real user never takes.

I'll call `requestFocus()` on each field just before setting its text, inline with `apply`, so the order matches a tap. I prefer this to simulating a click, because focus is what the mask reacts to. I still need to check how the mask treats text assigned on top of its shown prefix: does it keep the prefix, replace it, or reformat the digits? Focusing the amount field also takes focus off the number field. The test should pin that the flow still reaches the confirmation dialog and completes with the prefixed number.